On the gallery-posting screen, when the server answers any of its requests with the message "Logout", nothing happens. The app schedules a callback that does no work, so the user stays on the screen with a dead session and their later actions fail. This affects loading the author list, groups, teachers, classes and the other lists, and it affects submitting a post. Other screens, such as the leave request screen, already log the user out in this case. The gallery screen should do the same on every one of these responses, so an expired session always sends the user back to sign in.

Six response handlers in NewGalleryActivity check whether jsonObject's "Message" equals "Logout". Each then calls new Handler().postDelayed with an anonymous Runnable whose run() is empty and a delay of 0. Those handlers cover the list that hides authPersonList, the group list, the teacher list, another load, the class spinner load and the submit path that reverts submitProgressButton. The branch exists, but the posted work is missing, so the logout signal is dropped. NewLeaveActivity's equivalent Runnable calls logout(), so I treat that as the behaviour the gallery screen should match.

I am replacing each empty anonymous Runnable with a named runnable class built from `this`. I keep the Handler and the 0 delay so the logout still runs after the current result handler returns, not in the middle of it. I prefer named classes to adding logout() inside the anonymous bodies because the other screens touched in this pass do the same thing. AssignmentFragment, EventCalendarFragment and NewLeaveActivity now pass `this` into named runnables and listeners. In AssignmentFragment and AuthHomeworkDetailActivity, tasks such as AssignmentSyncTask and LoadTask gain an explicit owner or activity field so the outer object can be reached. Each gallery call site gets its own class, and the naming is uneven: NewGalleryLogoutTask, NewGalleryLogoutRunnable, GalleryLogoutTask, NewGalleryLogoutTask2, NewGalleryExpiredSessionTask and NewGalleryLogoutRunnable2. The reason for the uneven naming is unclear, and they could probably share one class later.

What needs care is what `this` is at each call site. These checks probably sit inside AsyncTask result methods, so `this` may be the task, not the activity. In that case each task probably needs an owner field like the ones added elsewhere, so the runnable can reach the activity and call logout(). That still needs a look for every one of the six sites. The new classes have to exist and be reachable from the activity's tasks. Because the run is deferred, the activity may already be finishing when it fires. Several requests can also fail with "Logout" at about the same time, so logout() should tolerate being triggered more than once. The UI changes made before the check stay where they are: hiding authPersonList, and reverting and hiding submitProgressButton.

A test should feed a "Logout" response to each of the six requests and check that logout happens after the posted runnable runs, not synchronously. It should also check that two such responses in a row cause no crash. Responses with "Access Denied", "Not Found" or a success status must not trigger logout.